After a successful login the app opens the home screen, but it does not keep the password the patient just entered. Other parts of the app that need the logged-in user's password later cannot get it. That password should be stored together with the rest of the patient data saved at login.

Right now, when the login call returns patient data, LoginActivity hands PATIENT_DATA to Utility.savePatientDataDuringLogin. Only if that returns true does it call ActivityHandler.openHomeActivity. The PASSWORD the user typed is dropped at that point. Other screens probably expect to read it back from DataProcessor under a constants key, so later features that need it find nothing. I will write it with DataProcessor.setStr under Constants.USER_PASSWORD, which means importing Constants. I could put this inside savePatientDataDuringLogin instead, but that helper only receives the context and the patient data, not the password. Storing the value in the activity keeps that helper unchanged.

The write has to sit inside the success branch, before home opens. That way a failed save or a refused login never stores anything. Tests should check two things. After a good login, DataProcessor should hold the typed password alongside userId and userName. After a wrong password, nothing should be written and no activity should start.